The promotions screen still builds and serializes its JSON through New Relic's JSONObject and JSONArray instrumentation wrappers. That ties this activity to the New Relic agent at compile time, even though the parsing and string output it needs are plain org.json behaviour. We want the screen to stop depending on the New Relic instrumentation classes while still parsing the campaign JSON from the intent, restoring and saving instance state, and building the request bodies for the campaign and product services. Nothing the user sees should change, and no New Relic import should remain here.

Right now PromocoesActivity imports JSONArrayInstrumentation and JSONObjectInstrumentation from the New Relic agent and uses them in two roles. The first is parsing. It rebuilds mJsonArrCampanha and mJsonCampanha from the saved instance state, and it builds jsonObjectRequestCampaign from the TAG_JSON_CAMPAIGN intent extra in two places: the initial setup and the RESULT_OK branch for TAG_REQUEST. The second is serialization. It produces the body strings passed to resourceParser.executarServico for "ListarCampanhasDisponiveisAPIRv1" and "ListarProdutosDisponiveisCampanhaAPIRv1", and it writes both JSON values into outState.

These wrappers mostly exist to hook timing around the ordinary org.json calls. The activity gets nothing from them that the plain API does not give it. Keeping them means this file cannot compile or run without the agent on the classpath, and that coupling is what I want gone.

The direct replacement is simple. Every JSONArrayInstrumentation.init becomes new JSONArray, every JSONObjectInstrumentation.init becomes new JSONObject, and each instrumentation toString becomes the object's own toString(). Then both imports go. JSONObject and JSONArray are already used as types in this file, so probably nothing new needs importing, but I'll confirm once the New Relic lines are out. I don't want to add a shared helper or route parsing through some utility. The existing calls are already at the right places, and a one-to-one swap keeps the behaviour easy to check.

Exceptions are the main edge case. The JSONObject and JSONArray constructors throw JSONException on malformed input. As far as I know, the wrappers either had the same throws signature or wrapped these same constructors, so the existing try blocks around the parsing should still catch it. I still need to check that each call site sits inside a handler that catches JSONException, because a compile error there would show it right away. The null handling stays as it is. Restoring state is still guarded by both keys being present, and saving is still guarded by both fields being non-null, so a restore never sees one value without the other. The intent path still checks TextUtils.isEmpty on the extra before parsing. In the else branch, getIntent().getExtras() is dereferenced without a check, but that is not part of this change. The serialized strings should match what the instrumented toString produced, since that delegated to the object's own toString.

Other files are a different matter. I'm touching only this activity, so other classes may still import the New Relic instrumentation. If the aim is to drop the agent dependency from the build, those need a separate look. This change only removes the dependency from this screen.

For tests, I want a round trip through onSaveInstanceState and then onCreate with the saved bundle, checking that mJsonArrCampanha and mJsonCampanha come back with the same content. One case should have only one of the two fields set, and it should save and restore neither. Another test should start the activity with a TAG_JSON_CAMPAIGN extra containing idCampanha and check that mIdCampanha is read correctly, both at startup and after an onActivityResult with RESULT_OK. Where the resource parser can be stubbed, it is worth capturing the body strings sent to both services to confirm they are the expected JSON.